The set-order screen tests leave two user paths unchecked. One is dragging the "from" seek bar to a share of the wallet and getting the matching "to" amount at the entered target price, cut to the destination coin's decimals. The other is closing the chart screen opened from the order flow. Either could break without any test failing. I want both covered in the existing test class, so a regression shows up as a failing test rather than a user report.

The existing test types a target price that is below the allowed minimum. It checks the refusal message and then checks that the IRR balance is still 100,000,000. After that the seek bar is never touched, so nothing checks that a drag sets etFrom to a share of the wallet, or that etTo is worked out from the target price and truncated to the coin's precision. I add that step at the end of the same test, reusing its state. I type a valid price of 580,000, then send a real ACTION_DOWN and ACTION_UP pair at half the width of seekBarFrom. I use touch events instead of setting the progress directly so the user-input listener path is what runs. Because the amount fields update asynchronously, I wait until etFrom reads "50,000,000". Then I assert etTo is "86.2". 50,000,000 / 580,000 is about 86.2069, so this pins truncation to two decimals, plus whatever trailing-zero trimming the formatter does. One edge case is that the half-width point maps exactly to 50%. That probably holds only if seek bar padding doesn't skew it under Robolectric, which still needs a look.

The chart test only checks the loaded URL. I also click market_close_chart and assert the activity is finishing, so the close button keeps working.